Diagram creation modes and commands reach the external-tools service (colours, the system property dialog) through several different holders and packages. The entity class mode is one of them. This is inconsistent and hard to follow. Every caller should use one shared application context for this access, and the entity body colour must stay unchanged.

Today CreateEntityClassMode imports ExternalTools from the jsystem.core package. It calls the static ExternalTools.getColor("entity") to set the body colour of the new entity presentation, after setting notation type 1. Sibling classes each do this their own way. One actor mode imports ExternalTools from jsystem.context. Another class reads SystemRegistry.externalTools. Others use AppGlobals or a lowercase AppContext.externalTools field. The whole codebase is moving to a single entry point, AppContext in jsystem, which exposes ExternalTools as a member. A half-migrated mix would leave stale imports that stop compiling once the old holders go away.

For this file I only need the import switched to jsystem.AppContext and the colour call routed through AppContext.ExternalTools.getColor("entity"). The "entity" key and the notation type stay as they are. I don't want a local alias or a wrapper method, because every sibling uses the direct AppContext form and matching them keeps this file easy to search for. A test should check that a created entity still gets notation type 1 and the colour configured for "entity".